CountryComboboxTest runs CountryCombobox.main on a plain background thread, not on the Swing event thread. Code that shows modal dialogs is being moved to run on the EDT, as real Swing code does. This test should launch the demo the same way, so it exercises realistic threading and stays reliable.

Right now the test starts a new Thread that calls CountryCombobox.main. It polls every 20 ms until a JDialog appears, checks the selected country against the US entry in countryNamesByCode, disposes the dialog with invokeAndWait, and then joins the thread. Running main off the EDT means the dialog is probably built and shown from a foreign thread. The other dialog tests are switching to an onEdt helper so that a modal dialog is closed inside its own event loop, and this test should follow the same model.

I'll post main with SwingUtilities.invokeLater rather than using onEdt or invokeAndWait. If the dialog is modal, invokeAndWait would block the test thread until the dialog closes, and the polling loop could never find it to dispose it. Once main runs on the EDT there is no thread left to join, so main.join goes away. The polling loop, the assertions and the restore of the default Locale in the finally block stay as they are. The test should still pin that the US locale preselects the US country name.